The composable code refers to the empty modifier, alignments and arrangements under names that differ from the standard Compose ones: EmptyModifier, Alignments and Arrangements. Other files use UiModifier as well. This makes the UI code harder to read and harder to check against Compose documentation. Every file should use the standard names Modifier, Alignment and Arrangement, and layout behaviour must stay exactly as it is.

In LabelTextLambda's invoke, the body runs unless the flags masked with 11 equal 2 and the composer reports skipping. It builds a full-width row from EmptyModifier, pads it with Dimens.contentPadding, and takes defaultVertical and defaultHorizontal from Alignments and Arrangements. It then passes Arrangements.spacedBy(Dimens.itemSpacing) to RowLayouts.rowMeasurePolicy with the changed flags 48. Nothing is broken. The problem is naming: these holders carry plural or "Empty" names where Compose uses Modifier, Alignment and Arrangement. I want the standard names so the code reads like ordinary Compose.

I am only switching identifiers to the Modifier, Alignment and Arrangement holders. Padding values, fractions, masks and the 48 flag stay as they are. The other changed files go the same way: ListingsComposables, SheetContentLambda (its UiModifier field and constructor parameter become Modifier) and ComposeLambdaSlots. Some sites use an INSTANCE or instance member, and those members stay as they are. Unshown callers still need a look. Since nothing should change in behaviour, a test should show that the row's padding, spacing and alignment match what they were before.